The sign-in flow test does not check that tapping "send" on the login screen while the terms checkbox is unticked leaves the send quota alone. The email link can only be sent three times in five minutes, so if blocked taps counted, a user who taps a few times before ticking the box could be locked out of signing in. The test should prove that such taps only show the terms alert, and that a later real send is not refused with the send-limit message.

Today the test opens the login screen from the Me tab, ticks the checkbox straight away, and then checks the empty-email and bad-format toasts before entering a fresh address and waiting for the "check your email" toast. It never presses verifyEmail while the terms are unticked, so nothing guards against a send attempt being counted, or even sent, before the terms are accepted. The comment I plan to write says three sends are allowed in five minutes. That lines up with the dialog_email_send_limit string, but I still need to look at where the login code keeps that count.

I'll move the creation of the unique email to the start, enter it, and press verifyEmail three times with the box unticked. Three taps matter because that equals the limit: if they counted, the next send would be refused. After those taps the latest toast should be dialog_sign_in_termalert. Then I clear the field so the existing empty-email check still sees an empty input, and the rest of the flow carries on as before. Reusing the same address matters, because a limit kept per address would be missed with a new one.

After the real send I'll assert that the latest toast is not the send-limit message, and only then wait for sign_in_check_email. That assertion is what catches a quota that the blocked taps used up. One more point: if the refusal toast only showed up later, it could slip past the check, so I should confirm the limit check runs synchronously in the click handler.